The container code signals bounding-box rebuilds with a bare event id of 5, both when it sends the event and when it checks for it. Readers cannot tell what 5 means. Use the event class's named id so the intent is clear and the sender and handler cannot drift apart.

Right now `setBoundAutoUpdate` fires a `v3dContainerEvent` with id 5 and message "Update" when auto-update is turned on. The listener branch `id == 5` then rebuilds and forwards only when the message starts with "U". The empty message from `setVisible` stops there. The comment above the notify call also says "Id 5". The meaning lives only in the comments, and the literal is repeated in two places. I am assuming `v3dContainerEvent` already defines `UPDATE_VISIBILITY` with the value 5. I still need to check that, because if the value differs, behavior changes silently.

I'll swap the literal for `v3dContainerEvent.UPDATE_VISIBILITY` at both the send site and the compare, and fix the comment to match. The "U"-prefix filtering stays as it is. The setVisible path that passes an empty message still stops, and the "Update" path still rebuilds. Other files that may send or check id 5 as a literal deserve a look. A test should confirm that enabling auto-update still makes the parent container rebuild its bounds, and that a visibility change with an empty message does not.